The comments in ProtocolTask still say results go to chatStartersDone. The MainActivity callback that receives chat starter results has a different name now, so the header and the note in accept() mislead anyone tracing where results go. They should name the current callback.

ProtocolTask pairs an activity with a numeric id and acts as both a Task and a Done callback. run() picks a MainActivity request by mode. accept() switches on mode: case 4 applies details, and the other modes, such as 5, which fetches chat starters in run(), finish through the chat starters callback. The class header and the comment in accept() both still call that callback chatStartersDone. The MainActivity method is probably now named invokeChatStartersResult184, so both comments point at a name that probably no longer matches the code.

I'm only rewording the two comments so they name invokeChatStartersResult184. The behaviour stays the same. The id still passes unchanged, and mode 4 still goes to applyDetails. I still need to check that the default branch of accept() really calls that method, and that no other comment or doc in the project mentions chatStartersDone. There is no logic here for a test to pin down. The build compiling against the renamed method is the real check.